In the reports code, the local variable in `ColumnJson.sortingValue` is named `namelyOrder`. The name is unclear and hides that it is the ascending/descending sign multiplier. It should have a name that says what it is, so the sorting key is easier to read and maintain. Behaviour must not change.

Right now `sortingValue` sets `namelyOrder` to 1 for `COUNT_INDEX_ASC` and `DISPLAY_NAME_ASC`, and to -1 for any other order. It then multiplies that by either `size` or `naturalSortIndex`, depending on whether the order sorts by count. The existing comment explains that descending orders negate the key so that an ascending sortedBy reverses them. So the variable is purely a direction sign, and `namelyOrder` says nothing about that. I'll rename it to `direction` in both places it is used. The `byCount` flag, the conditions and the arithmetic stay exactly as they are.

This is a pure local rename, so no callers change. It fits the nearby cleanup of unclear local names such as `xFooReport`, `xressReport` and `xReportType`. A test only needs to confirm that the four sort orders give the same signs as before. For example, with `COUNT_INDEX_DESC`, sizes 5 and 3 should still give -5 and -3.